When a user plays an advice item from the audio list, goes back, and picks an item again, the second player screen does not reliably play it. The media can come in before the new screen's player service connects, and it then goes to the service the earlier screen let go, or is dropped. The new screen's player never gets the clip or its length. Picking an item a second time should play it on that screen's own service and show the clip's duration, just like the first time. The podcast test should cover this repeat visit.

The player screen, PlayAudioFragment, gets the PlayerManager singleton in onCreate and calls bind. Separately, its view model fetches the advice's media, and handlePlayMedia gives that media to the service. PlayerManager keeps a static service that is set only when a connection completes. Its doc says that until the first bind completes, getStatus returns null and playUrl does nothing. It says nothing about the unbind case. After a screen releases its binding, service still holds the last one connected. So on a second visit, handlePlayMedia can run before the new bind connects. The media then goes to the old, released service, or on a first visit it may simply be lost. Either way the new PlayerView ends up with no player state or the wrong one.

The cause is ordering: the media response and the service connection race, and handlePlayMedia assumes the connection won. I want handlePlayMedia to return early while the manager is not connected. I also want the manager to call back once onServiceConnected has set the service and marked itself connected. The fragment sets an onConnected callback that looks at mPlayMediaViewModel.liveData.value and, if it is a NewResult.Success, runs handlePlayMedia with it. This covers both orderings with no double play. If the connection comes first, the callback sees no result yet and the observer plays the media when it arrives. If the media comes first, the observer returns early and the callback plays it. I could instead clear the static service on unbind, or queue a pending URL inside PlayerManager. Clearing alone would still drop media that arrives early. Queuing in the manager would pull screen concerns (title, PlayerView wiring in handlePlayMedia) into it. Replaying the view model's last value keeps that logic in the fragment. I'll fix the service doc so it matches what it really holds after an unbind.

One edge case comes from PlayerManager being a singleton. Each fragment's onCreate replaces onConnected, so the newest screen's callback is the one that runs. That is what I want, but it means an older screen never gets a late callback. I also need isConnected to be false again after the earlier screen unbinds. Otherwise the early return does nothing on the second visit. That needs a look in the unbind path.

The test as it stands hides the problem. It builds one PlayerService by hand and registers its binder for bindService, so every bind gets that same instance at once. It also runs its own HTTP server with a generated silent WAV. I'll set robolectric.bindRealServices so each screen binds a fresh real service, as on a device, and clear the property in tearDown. I'll drop the local media server and instead set the advice's media duration to 2 in the stub server seed. The stub server probably serves a clip of that length from its own port. A promotions test's expected URL now includes server.port(), which fits that. Any other tests that expect port-less URLs from the stub still need a look.

Since the service is no longer a local object, the test reads status through PlayerManager.Companion.getService() using a small status helper. The first part of the test stays the same: play an item, wait for PlaybackStatus_STOPPED, then check the title, the PLAYING/STOPPED sequence sent to the screen, and the play icon.

The new part pins down the bug. It notes the first service, presses back, idles the main looper, and clicks the same row's play button again. Then it waits until the manager's service is a different instance and has reached STOPPED. Finally it asserts that the player attached to the video_view PlayerView reports a duration of 2000. That only holds if the media went to the new screen's own service.